The flight insurance editing screen still uses names borrowed from a taxi date picker for its insurance-type picker state and removal method, plus a vague local name. This misleads readers. Rename them to describe the insurance picker, and tidy the view binder's redundant cast.

Today FlightEditInsuranceActivity tracks whether the insurance type fragment is showing with isTaxiDatePickerFragment and closes it with removeTaxiDatePickerFragment. That happens from onBackPressed, from the click-outside listener and after a selection. The field's own comment already says it guards the insurance picker, so only the names are wrong. I'll rename the field to isInsuranceTypeFragmentShown and the method to removeInsuranceTypeFragment, and update every call site together. The local model1 copy becomes workingCopy. None of this should change behaviour, including the case where the tagged fragment isn't found and the flag keeps its value.

The binder for this activity casts castView's result to LinearLayout. I expect castView to infer the field's type, which would make the cast and the LinearLayout import redundant, so I'll drop both. That is worth confirming against the Finder signature. A test should check that Back closes an open picker first and otherwise leaves the screen, and that mFlightInsuranceList still binds.